The private helpers in the product query builders have names that do not match what they select. Helpers named for product counts, collections, locale fields, option fields and metafield nodes actually handle images, product options, variant edges and metafields. The map parameter called selectedOptions in buildProductQuery and buildProductQueryWithOptions is really a set of metafield namespace/key pairs. This misleads anyone reading or extending the queries. I want every helper, parameter and local variable named for what it selects or applies, with comments corrected to match, and the generated queries left exactly as they are now.

Right now buildProductQuery and buildProductQueryWithOptions take a Map<String, String> named selectedOptions. They turn its entries into Storefront.HasMetafieldsIdentifier objects and pass them to product.metafields. The names point elsewhere. The keys are called option names, the list is called options, and the metafield selectors are selectOptionFields and selectOptionFieldsD. The helpers reached from the query lambdas have the same problem. applyProductCount sets the images count. applyCollectionCount sets the options count. selectLocaleFields selects a ProductOption's name and values. buildMetafieldNodes walks product variant edges, and buildPageNodes, buildEdgeNodes and buildImageRoot walk image connections. Some pairs differ only by a trailing D or F, which says nothing about which query uses them.

This is purely a naming problem. Nothing selects the wrong field, but the next person to add a field will probably look in the wrong helper. I'll name each helper by the type it handles and by which builder uses it. The full-product variants get "FullProduct" in the name, such as selectFullProductImageEdges and selectFullProductMetafield. The lighter ones become selectProductImageEdges, selectProductMetafield, selectProductVariantEdges, selectProductVariantNode and selectProductVariant. That matches the existing selectFullProductVariantEdges and select* helpers. Count appliers become applyImageCount and applyOptionCount. The map parameter becomes metafields, the key set becomes namespaces, and the list becomes identifiers.

For the fixed-size appliers I'll use overloads rather than more distinct names. applyProductTen joins the existing applyFirstTen overloads. applyProductOne and applyVariantOne both become applyFirstOne, one for ImagesArguments and one for VariantsArguments. This is consistent because each call site casts its lambda to a specific ArgumentsDefinition type. That fixes the lambda's parameter type, so Java picks the right overload from the argument type. The Javadoc on applyFirstTen says there are two overloads, so I'll change it to three. The Javadoc on buildVariantQuery names buildMetafieldNodes, so it needs the new name too.

I must keep behavior exactly the same. A null map still sends no metafield list, and an empty map still sends an empty list. A key mapped to null still passes null as the value. Identifiers are still built in the map's key iteration order. The ArrayList is still sized through CollectionsKt.collectionSizeOrDefault with 10 as the fallback. buildProductQuery still asks for first 1 on images and variants. buildProductQueryWithOptions still asks for 100 on images, options and variants, and for first 10 on sellingPlanGroups only when withSellingPlans is set. The two metafield selectors and the two image-node selectors keep their current bodies; only their names change. I'll reword the inline comments to talk about metafields and identifiers instead of options.

Every helper I'm renaming is private, so its callers all live in this class. The public builders keep their parameter types and order, and Java callers don't bind by parameter name. Any documentation or call sites elsewhere that say "selectedOptions" still need a look, but nothing should stop compiling.

A test should show that the rename changed nothing. It can build a product query with each builder for a fixed map and compare the serialized query text with what the current code produces. It should cover null, empty and multi-entry maps, including an entry with a null value. It should check that the image and variant counts stay at 1 in one builder and 100 in the other. It should also check that sellingPlanGroups appears with first 10 only when selling plans are requested, which confirms the right applyFirstTen overload is chosen.